Choosing OFF or LOW in the sound settings doesn't reliably give the chosen result. Because muting toggles, picking OFF while already muted unmutes the game, and picking LOW while playing mutes it. Each level should always leave sound muted or playing as its name says.

Right now setSound calls Start.audio.switchPlay() unconditionally for both OFF and LOW. switchPlay is a toggle, so the result depends on the current state. Selecting OFF twice flips sound back on. LOW can mute the game while still setting its volumes. The existing comment even admits this. Going by the comment I'm about to write, ButtonMute re-applies the level every tick, so the toggle fires repeatedly and the sound would probably flip on and off.

The fix I prefer is to guard on Start.audio.canPlay. OFF toggles only when sound is currently playing, and LOW toggles only when it isn't. That makes repeated calls idempotent. It also means I don't need to touch the audio class or add an explicit setter, since canPlay is already readable. LOW's volume calls stay as they are. Other levels that toggle may need the same guard later. A test should call setSound(OFF) and setSound(LOW) several times in a row from both starting states, then check canPlay each time.